The Firebase data classes, including the keyword base count writer, call database references through single-letter methods `b(...)` and `a(...)`. It is unclear what these do, so the code is hard to read and maintain. These calls should use the clearly named `DatabaseReference` methods, without changing where or how data is written.

Both constructors resolve `FireData.getRefDatabase().b(COLLECTION_KEYWORD_BASE_COUNT)`. The write method puts a single keyword→count entry in a `HashMap` and passes it to `ref.a(values)`. From how they are used, `b` takes a path segment and `a` takes a map, so they probably mean `child` and a merge-style update. I'll use `child` for the path and `updateChildren` for the map. I won't use `setValue`: writing the map as a value would probably replace the whole count node, dropping other keywords' counts. `updateChildren` touches only the given key.

The same pattern runs through the sibling FireData classes (visitor, follower, report, visiting, keyword, channel, comment, following), so they change together. There, the overloads with a `CompletionListener` map to `updateChildren(values, listener)`. The one edge case is the comment removal, which passes `(Object) null`. That call becomes `setValue(null, listener)`, not an update, so the mapping depends on the argument type, not on the name `a`. A test should confirm that writing two keywords in turn leaves both counts under the collection.